In the collage editor's Text tool, the preset tab lists the bundled text presets, but tapping one does not put the typed text onto that preset's styled picture on the canvas. Tapping a preset should place the text rendered with the preset's look, so users can apply a ready-made design in one tap rather than styling it by hand.

Right now the Robolectric test only checks that the TextPresetListFragment in the editor's child fragment manager shows a list once control index 3 is selected. Nothing checks what tapping a row does, and the app probably doesn't yet turn the chosen preset into a sticker on the canvas. The canvas work for selecting a preset belongs in the production code, which I am not changing here; the test only pins down that a tap produces a sticker drawn on the preset's picture. TextStickerRenderer looks like the type that should come out of that, as opposed to a plain TextSticker.

For the test, I keep the same flow. I wait for the preset list, tap row 1 with the existing tapRow helper, then wait until the last entry in the added sticker list is a TextStickerRenderer. That requires importing TextStickerRenderer. I'm leaving the earlier checks alone: typed text, font, colour, capitals, and the screenshot. I also rewrite the class KDoc so it describes the new behaviour. I use lastOrNull rather than last so the await keeps polling instead of throwing while the list is still empty. The test should only pin down that a renderer-backed sticker gets added. Exact preset contents can be covered elsewhere.